BottomSheetFundSuccess is never actually injected. Its base class runs the one-time injection step in both onAttach overloads, but that step only fetches the component, casts it, calls getClass() on it and casts the fragment. Nothing is ever handed to an injector, so any injected members of the sheet stay unset. The base also depends on helper types whose names give no clue to their role. The wanted outcome is that attaching the sheet injects it through Hilt, the way the sibling bases for BottomSheetFundFailed and BottomSheetConfirmFromFund do, and that the class reads as a plain Hilt fragment base.

FundSuccessSheetBase owns the per-fragment pieces. It lazily builds a component under double-checked locking in a(). It wraps the inflater's context in onGetLayoutInflater and swaps in a fragment ViewModel factory. ensureComponentManager creates the wrapped context once and records needsParentContext. Both onAttach paths guard injection with the injected flag. The work inside that guard is the problem. It casts a() to FundSuccessSheetEntryPoint and calls getClass(), then casts this to BottomSheetFundSuccess into a local that nothing reads. No member injection happens, so the sheet runs with whatever its fields default to.

The fields and calls already follow the usual Hilt fragment layout: a context wrapper, a lock, a volatile component manager, an injected flag and a parent-context flag. The helpers behind them are unclearly named: gh.j_2, gh.g_2, ih.b_2, h7.a_2.i, r9.c1_2.i and ViewUtils.isParentContextNeeded. The other fund sheet bases are moving onto the real Hilt runtime types, and so is HiltFragment. So I'm doing the same here and not keeping the indirection. The class will implement GeneratedComponentManager with generatedComponent(). It will hold a FragmentComponentManager and a ViewComponentManager.FragmentContextWrapper, and use DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper, findActivity, Preconditions.checkState and FragmentGetContextFix. Injection then becomes a cast of generatedComponent() to the sheet's Hilt-generated injector interface, calling its inject method with UnsafeCasts.unsafeCast(this). I could keep the entry-point cast and add a real call behind it. But that would leave this base as the one fund sheet wired differently, and the generated injector is what Hilt expects a fragment base to call.

createContextWrapper is declared to return a plain context wrapper, so ensureComponentManager casts the result to FragmentContextWrapper to keep the field typed. That matches FundSheetHiltBase. The onGetLayoutInflater path passes the wrapper straight to cloneInContext and needs no cast. needsParentContext is still computed once, when the manager is first made, and now comes from isFragmentGetContextFixDisabled. I believe it keeps the meaning getContext relies on: return null when detached unless the fix is disabled. I'll confirm that against this class's getContext.

Re-attachment behavior must not change. The first attach passes the same-activity check because componentManager is still null. A later attach to a different activity fails checkState with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag still ensures the injector runs only once, even though both overloads reach it. The unsafe cast keeps the documented constraint: only BottomSheetFundSuccess may extend this base.

Besides the sibling bases, FundSuccessSheetEntryPoint probably becomes unused once neither onAttach path refers to it. I need to check whether anything else needs it before removing it. BottomSheetFundSuccess must be an @AndroidEntryPoint-style Hilt target so that its generated injector exists and the component implements it. I'll also check that the old helpers are not needed by other classes before anyone removes them.

A test should attach the sheet to a Hilt test activity and assert that its injected members are non-null. That is the regression this fixes. It should confirm that getContext returns the wrapped context while attached and behaves per the flag once detached. It should also confirm that the sheet's default ViewModel factory serves Hilt ViewModels. Re-attaching the same instance to a second activity should throw the state error with the message above.